The activity that hosts the four GL surface views is hard to read. The third renderer field has a misspelled name ("Thee" where "Three" is meant), so it does not match its siblings. The four record buttons are held in locals named after their layout counters, which gives no hint that each one starts a recording. Please give these a consistent, descriptive naming. Behaviour must not change: the same layout IDs, listeners, channels and output paths as today. The goal is that the next person reading the record-button code can tell at a glance what each variable is for.

Right now GL_Activity declares four GlRender fields: glrenderOne, glrenderTwo, glrenderThee and glrenderFour. Each is constructed, given a DeliverCompanyListener that logs the status, and set as the renderer on the matching GLSurfaceView. The third one is spelled "Thee", so anyone searching for "Three" misses it. That is confusing, because glSurfaceViewThree sits right next to it. In the same way, the record buttons are pulled out with findViewById into locals named nums_one through nums_four. Those names only repeat the layout IDs. They say nothing about what the buttons do, which is call GlRenderNative.StartRecord on channel 0 with an sdcard path.

The fix is purely a naming one. I rename the field to glrenderThree everywhere it appears: the declaration, the construction, the listener registration and the setRenderer call on glSurfaceViewThree. I also rename the four button locals to record_button_one through record_button_four.

I am keeping the R.id.nums_* resource IDs exactly as they are. Renaming them would mean touching the layout XML and any other references, and the naming complaint is really about the Java side. The locals are method-scoped, so renaming them cannot reach outside onCreate. The field is package-visible, not private, so another class in the package might refer to glrenderThee. Before settling, I need to search the project for that name and update any hits.

Nothing about the logic moves. The listeners stay the same, and so does the Button.OnClickListener versus View.OnClickListener mix on the third button. The recording calls stay the same too: channel 0 for every button, with "/sdcard/wj.mp4" or "/sdcard/wj.mkv" as now. The comment says every record button uses channel 0, and I leave that alone, since changing it is a separate behavioural question.

There is no meaningful unit test for this. The check is that the project compiles with no remaining reference to glrenderThee. A quick manual run should confirm that all four views still render and that each button still starts a recording as before.